The About fragment is out of step with the About screen it hosts. The screen now takes its navigation callback under a different name and emits a different event type than the fragment handles. The link and store helpers have also moved on. As a result, the fragment no longer builds.

I want the fragment wired to the current screen so that each action still works: privacy policy and terms open in a custom tab, "rate us" opens the store listing, and back leaves the screen. Until then, the whole About section is unusable.

Today the fragment passes a callback as `onNavigationEvent` and switches over a `Navigation` type with `PrivacyPolicyClick`, `RateUsClick`, `TermsClick` and `NavigateBack`. The screen now declares `onNavigation: (MenuEvent) -> Unit`, so both the argument name and the handled type are wrong.

I'll rename the argument and switch the `when` to the `MenuEvent` subtypes. Since the `when` is exhaustive, the compiler will flag any `MenuEvent` case I miss; I still need to look at which subtypes it actually has. The screen is becoming `internal`, so the fragment has to stay in the same module.

The custom tab launch goes through `Links.CustomTab.Builder()`, and it is unclear what that wrapper adds. I'd rather build a plain androidx `CustomTabsIntent.Builder` and keep using the `launchUrl` extension from `app.resources.ids`. I still need to confirm that extension is declared on `CustomTabsIntent.Builder` and takes a Context plus a URL string; otherwise this won't compile. That lets me drop the `unnamed.Links` import entirely.

`openStoreListing` is currently called as an extension on the activity. I'll call it as a plain function taking the activity, which probably matches its current declaration, but I'll check that.

The URLs still come from `Resources.privacy_policy_url` and `Resources.terms_url`. Back still calls `NavigationHelper.controller(this).navigateUp()`. The composition strategy tied to `viewLifecycleOwner` stays as it is, so events are still only delivered while the view exists.

A test should pin down four things:
- the privacy and terms events launch a custom tab with the matching resource URL;
- the rate event reaches the store helper;
- back navigates up exactly once;
- events emitted before the lifecycle reaches STARTED are not acted on.